The magic brush list in the brush panel is built on an adapter base and view-holder type whose names are unclear (u_2, r0_2), and it overrides single-letter methods (a, e, f, c, d). This makes the adapter hard to read and maintain. It is also inconsistent with the other panel adapters, which are moving to the standard RecyclerView adapter API. The magic brush adapter should use the standard RecyclerView adapter and view-holder types and their named methods. Behaviour must stay the same: the same rows and the same stamp preview, and a tap still selects that row's brush and refreshes the list.

Right now MagicBrushAdapter extends u_2. a() returns the size of brushes. e() binds the first stamp of each MagicBrush into magic_brush_image, or null when the brush has no stamps. f() inflates row_magic_brush, wraps it in an r0_2, and adds a click listener. That listener reads the holder's position through c(), returns early if it is negative, stores selectedIndex, calls drawingView.setCurrentMagicBrush, and then calls d() to refresh. These map onto the usual RecyclerView adapter contract: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. This row needs no fields beyond itemView, so I'll skip a dedicated holder subclass. RecyclerView.ViewHolder is abstract, so I'll create it as an empty anonymous subclass. The mask and puzzle-option adapters follow the same pattern. The negative-position guard stays, because getAdapterPosition returns NO_POSITION (-1) while an update is pending. Keeping the full notifyDataSetChanged also keeps the current refresh behaviour instead of adding finer-grained item notifications in a rename-only change. The z1 imports go away and the androidx import comes in.

Any callers that used a(), d() or similar on this adapter, and any place that attaches it to a list view, still need a look so they match the new API. The project also needs to depend on androidx RecyclerView. A test should check three things: the item count equals the number of brushes, binding shows the first stamp (or nothing for an empty stamp list), and a click sets selectedIndex and hands the right MagicBrush to the drawing view.